The group detail screen builds its centered inner column through an unclearly named helper, s9.m0_2.N, and nothing in the code says what it does to the modifier. The column should plainly scroll vertically, so long group details stay reachable and the code is readable. It should match the group members screen.

Today the inner column's modifier is built as s9.m0_2.N(modifier, contentPadding), then given 40dp horizontal padding and centered with Alignment.CenterHorizontally. The helper's name is unclear. Judging by the intent, it probably makes the column scroll vertically using the state passed in. I want the standard foundation verticalScroll extension in its place, called directly on modifier. That keeps the same order, with scrolling first and then the horizontal padding, and it needs only a new import. Swapping the column for a lazy list would change more behavior than this needs.

The argument is called contentPadding, but verticalScroll takes a ScrollState. I need to check its declared type and how it is remembered, because the name suggests padding values and that would not compile. The members screen gets the same replacement for m0_2.N and drops the s9.m0_2 import. Any other callers of that helper still need a look. A test should check that content taller than the viewport scrolls, that the 40dp horizontal padding still applies, and that scroll position survives recomposition.